Lifecycle overrides across the activities and fragments use generic parameter names like paramBundle, paramObject and paramView. These hide what each argument is and make the code harder to read. The parameters should carry the conventional, descriptive Android names, with behaviour unchanged.

In this activity, onCreate and onCreateView both take a Bundle named paramBundle. onCreate passes it only to super.onCreate, and onCreateView does not use it at all before calling setContentView. The name says nothing about the argument's role. The standard Android name for it is savedInstanceState, and that name tells a reader this is restored state. Renaming is purely cosmetic. Java override matching ignores parameter names, so the BaseFragmentActivity contract is unaffected. The body of onCreateView references nothing by the old name, so nothing else in it needs touching.

The same kind of rename is needed in the sibling classes. There are onCreateView overrides in the worker-cost activities, an onFailure in WorkerCostCreateActivity, and onCreate, onFailure and onClick in MaterialProductListNewFragment, where each use inside the method body must follow the new name. Probably other files still carry param-style names and need a look. Nothing behavioural changes, so no new test applies. A compile plus the existing screens opening normally is the check.